The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramLong, l, l1, str, bool, i, j, k and m, and the shared-preferences calls pass a bare 0 for the mode, with a comment explaining that 0 means private. Anyone tracing the load, expand and save paths has to work out what each value is before they can reason about the staleness check or the resource lookups. The names should describe their meaning, and the mode should name itself. Nothing observable should change: intents, extras, preference keys, statuses and broadcasts all stay as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents in onHandleIntent. loadPlaylist(paramString, paramLong) opens a Playlist.PlaylistLoader and takes System.currentTimeMillis() as l. It computes l1 = l - loader.timestamp and marks the playlist STALE when paramLong is positive and l1 is negative or greater than paramLong. Otherwise it reads the playlist, sets FRESH and notifies AudioService. With these names, the only way to know that paramLong is a maximum age and l1 is the file's age is the surrounding comment. EXPAND pulls four resource ids into i, j, k and m and later passes them to getStringArray. A reader has to match each letter back to its extra key to know which array is which. The save flag is bool, and the action string is str.

Nothing here is a functional fault. The problem is that the names hide the logic, and comments carry meaning that identifiers could carry themselves. My plan is a pure rename, with each name taken from the meaning the code already gives the value. In loadPlaylist that is filename, maxAgeMillis, now, age and playlist. In createLoadIntent and savePlaylist the string becomes filename. In writeStatus it becomes key, because it is used as the preferences key. In onHandleIntent the names are action and maxAgeMillis, then filesResId, titlesResId, descriptionsResId and trackTypesResId, then saveAfterExpanding. Each new name taken from an extra follows the extra it is read from, so they are hard to mix up.

The literal 0 passed to getSharedPreferences in writeStatus and readStatus becomes Context.MODE_PRIVATE. The writeStatus comment then loses its sentence explaining that mode 0 is private. It keeps the note that commit() writes synchronously, because that still explains why readStatus sees the new value at once. The sibling Audioplayer_1588900126 PlaylistManager also passes 0 in getStatus and putStatus, so I change it the same way to keep the two consistent. Context is already in use in this file through createLoadIntent's parameter type, so no new import should be needed. The sibling file's imports still need a check.

I could go further and restructure loadPlaylist. It checks loader for null right after assigning it with new, which can never be null, and EXPAND does the same with expander. I could also pull the long action and extra strings into constants. I leave all of that alone. Those are behaviour-adjacent edits, and mixing them into a rename would make the change harder to verify. Keeping it to names and the mode constant means every line can be checked by eye against the old one. I also leave paramContext, paramIntent, paramPlaylist and the other local* names as they are for now. They are readable enough, and renaming everything at once adds noise.

Care is needed with comparisons and shadowing. The stale condition has to keep exactly maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis). The new names must not collide with fields or other locals. The LOAD and EXPAND branches each declare their own localFilename, and maxAgeMillis lives only in the LOAD branch, so there is no clash. The 24-hour default of 86400000 stays on getLongExtra.

Tests should pin down behaviour that must survive the rename. With max age 0, any timestamp loads as FRESH. With a positive max age, a timestamp older than the limit and a timestamp in the future both give STALE, while an age exactly equal to the limit loads. A status written through writeStatus is read back by readStatus in the same preferences file. EXPAND with the save flag and a non-empty filename ends in SAVED or ERROR_SAVING, and an empty filename skips the save.